Documents are checked in two places, after download and when a stored copy is opened, and the two checks differ. Download compares both length and SHA-256. Opening compares only the SHA-256. The "still assigned" test before a download also looks at revision and hash separately, apart from how the sealed copy is keyed. I want one rule everywhere: a document's bytes must match the assigned length and SHA-256, and "same document" must mean the same thing wherever it is asked. That way the paths cannot quietly drift apart.

Right now `download` first fetches the current assignment and rejects the request if the revision or sha256 differs from the caller's record. After streaming the body, it compares `data.length` against a local `size` and the hex SHA-256 against `current`. `open` decrypts the sealed copy, which is keyed by `purpose(document)`, and checks only the SHA-256. It never compares length. So the same rule is written twice with different parts missing. The identity test also sits apart from `purpose`, which is what actually names the sealed blob.

I'll add one private helper, `verify(document, data)`. It throws the same `SecurityException` with the same message when the length differs from the record's `size` or the digest differs from its `sha256`. Both `download` (against `current`) and `open` (against `document`) will call it. For the assignment check I'll compare `purpose(current)` with `purpose(document)`. That string already joins id, revision and sha256, so "still assigned" now means exactly "would seal under the same purpose". It also adds an id comparison, which should be a no-op because `current` is looked up by that id. The local `size` in `download` stops mattering to the check, so I need to look at where it comes from and whether it is still used for the buffer or a limit.

There are a few edge cases. `verify` uses `getLong("size")`, so a record without `size` now fails in `open` with a JSON error instead of passing. I should confirm that stored records always carry it. `purpose` uses `optInt`/`optString`, so missing fields compare as defaults instead of throwing the way `getInt` did. Tests should cover four things: `open` rejecting a copy whose hash matches but whose recorded size does not, `download` rejecting a revision or hash change with the "no longer assigned" message, a correct document opening normally, and the integrity message staying the same.